The binding for the choose-child dialog item exposes its root LinearLayout as `container`. Other parts of the app now refer to that layout as `ivLayout`, so the names disagree. The binding should expose the layout as `ivLayout` so callers can reach it under that name.

Right now ItemChooseChildDialogBindingImpl maps two views: bindings[0] is a LinearLayout stored in the abstract base's `container` field, and bindings[1] is `positionTypeText`. The constructor clears the tag on `container` and on `positionTypeText`, then sets the root tag. Because the view id in the item layout is going to be `ivLayout`, the generated field name has to follow it. The base class ItemChooseChildDialogBinding also changes, in both the public final field and the constructor parameter. In the Impl, I only need to point the setTag(null) call at `ivLayout` and update the explanatory comment about index 0.

The view count of 2 and the index order stay the same, and positionTypeText is untouched. Renaming the field instead of adding an alias keeps one source of truth. However, any adapter or dialog code that still reads `binding.container` will fail to compile, so those callers probably need updating and should be searched for. A test should inflate the item and check that `ivLayout` is non-null. It should also check that its tag is cleared, as it is for positionTypeText.